Several places in the app build intents and window settings using bare numbers such as 268435456, which hides what they mean. Readers must look the values up to know which flag is set. They should read by name, with the app's behaviour left exactly as it is.

In LivenessDetector, both branches that build an intent call addFlags(268435456). One branch builds the detection-screen intent with camelCase extras. The other builds the GrantActivity intent with snake_case extras. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. It matters because the activity is started from detector.context, which is probably not always an activity. A reviewer can't see that from a bare literal. I want to use the named constant in both places. The value stays the same, so launch behaviour can't change. I also leave the comment about the differing extra-key styles untouched, since that mismatch is deliberate.

The same cleanup runs through related code. NetworkConnectChangedReceiver uses setFlags with the same literal and carries a comment explaining it, and that comment can be shortened once the name says it. StatusBarUtil uses 67108864, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and passes unit 1 to TypedValue.applyDimension, which is COMPLEX_UNIT_DIP. Other spots probably need a look too. No new test is needed beyond confirming the intent flags stay equal to before.